The captcha-required response code 110011 is written as a bare number in many places: the bind-email flow, the bind-phone flow, phone login, quick auth, third-party login and account binding. Anyone reading these checks has to know what the number means, and a change to the code would mean hunting down every copy. These checks should point to one shared, named definition of the code so the intent is clear and stays consistent.

In this model, three branches compare result.code against the literal 110011: the two send-code paths inside sendCode (one for type 1/2 re-verification, one for the login case) and the login-then-bind path. Each of them then calls SMCaptchaManager.showSmCaptcha and retries the same call once the captcha passes. The number tells a reader nothing beyond the Chinese comment "出现验证码" next to it. The same literal is repeated in BindAccountManager, FPRichauthModel, FPPhoneLoginModel, AccountManager and FPBindPhoneModel. In FPPhoneLoginModel it even shows up inside String.valueOf for a BI event.

I will compare against ConstantInternal.Code.HTTP_REQUEST_SM everywhere. I am not adding a new local constant in each class, because that would just spread the duplication around. The value has to stay 110011 so that runtime behaviour does not change. I should check that the constant really holds that value and that this file imports ConstantInternal. The other literals in AccountManager are getting FunApiCode names at the same time, so the captcha code should use the shared constant too and not a per-file one. Nothing else in this model changes: the dismiss of the loading view, the retry lambdas and the BI calls stay as they are. A test only needs to confirm that a 110011 response still opens the captcha and then retries with the same arguments.